The presenter fields that Dagger injects into the debit card fragments no longer match what the generated member injectors expect. The injector annotations name fields such as mDCConfirmationPresenter, mOblCheckPresenter and mRequestAadhaarOTPPresenter, but the fragments and injectors use other names. The presenter fields should follow the m-prefix naming the injectors declare, so injection and the build stay consistent.

In DebitCardReplaceFragment's members injector, each @InjectedFieldSignature names DebitCardReplaceFragment.mDCConfirmationPresenter, mOblCheckPresenter and mRequestAadhaarOTPPresenter. The injector methods, though, assign instance.dcConfirmationPresenter, oblCheckPresenter and aadhaarOtpPresenter, and the fragment declares those unprefixed names. So the annotation metadata and the real fields disagree. The same holds for DigiDCMailingAddressFragment and EnterAlternateAddressFragment. The fix is to adopt the m-prefixed names the signatures already state, which also matches neighbouring fields like mDashboardPresenter and mTvFetchLatest. The other option is rewriting the signatures to the short names. That would break the prevailing field style, and it would mean editing generated annotations rather than source.

This is a pure rename, so every use has to move with it. That includes the onCreate calls to configureAdditionalPresenters, the requestAadhaarOTP call in the dialog callback, invokeOBLCheck, invokeEKYCEligiblityCheckWithMat, and both DC confirmation request paths. Argument order and logic stay the same. Other files that change alongside probably need a look for leftover references, and residenceAddressPresenter is left unprefixed. A check should confirm each fragment compiles and that its injected presenters are non-null after injection.